The jobs list screen has several crash and consistency problems. If the stored total job count is not a number, tapping Next crashes when it parses it. If a request fails after the user has left the screen, the error handler runs with no activity attached and can crash when it shows a toast or touches views. Search can also show the wrong results: the search text is read when the request is sent, so a slower reply for older text can replace the results for what is now typed. The screen should not crash in these cases, and search results should always match the text currently in the search box.

Right now the Next click handler compares Integer.valueOf(Total_count) with the integer value of display_item_count's text. The comment above it says the stored total must be numeric, but nothing checks this. If Total_count is ever non-numeric, valueOf throws NumberFormatException and the click crashes the app. I want a non-numeric total to count as zero. Then the comparison is false and the code falls into the existing path that disables Next. This is the least surprising result, since we cannot claim there are more rows to load. I parse with parseInt inside a try/catch so the rule stays next to the comparison, and I update the comment to say what happens now. The displayed count is still parsed the same way as before. That is less risky because the code sets it itself, so I leave it alone.

There are four Volley onErrorResponse handlers: the paging one, the other one near it, the search one, and the one further down that shows no_data. Each calls getActivity() for Toast.makeText or uses views. Volley delivers the callback after the network call returns, and by then the fragment may be detached, so getActivity() returns null. I add an early return when getActivity() is null at the top of each handler. I do not cancel the requests in a lifecycle method. That would need a request tag and queue handling elsewhere, and a guard at the point of use covers every path. The success listeners probably have the same exposure and still need a look, but I am not changing them here.

The search bug comes from getParams. It reads searchView.getText() when Volley builds the body, not when afterTextChanged fires. Replies can also arrive out of order, so an earlier keystroke's reply can overwrite a later one. My fix is to capture the text once in afterTextChanged as a final local, send that captured value as searchkey, and in onResponse drop any reply whose key no longer equals the current text. Debouncing or cancelling earlier requests would also help. But the stale-reply check alone makes sure the list shown matches the box, whatever the timing.

Edge cases: if the user types and then deletes back to the same text, an older reply for that text is accepted. That is fine because it is for the same query. An empty search key is compared the same way as any other key. A stale reply is ignored silently, with no toast. The search error handler does not check for a stale key, so an error for old text can still show a toast. That is acceptable for now.

Tests should cover these cases. Next with a non-numeric Total_count must not throw and must disable Next. Error callbacks delivered after the fragment detaches must not crash. Two search replies delivered in reverse order must leave the list showing the results for the latest text. And the searchkey parameter must equal the text at the moment the watcher fired.